The app's fragments are written against names and behaviour that the shared lazy-load base fragment does not offer. They refer to the host as `context` or `mActivity`. They build their page in `initViews`. They call `getTitleBar`, `isLoading` or `isRequesting`, and they switch the title bar and status-bar padding on and off. So they do not build today.

Beyond the names, some fragments are shown without a visibility hint, so their data never loads. Some pages also must not show the loading overlay. These fragments need a way to load data as soon as the activity exists and a way to turn the overlay off.

Today `DeepBaseLazyLoadFragment` keeps the host only in `activity`, cast from `getActivity()` in `onCreate`. It declares `initView` as abstract and exposes the toolbar only through `getToolbar`. `prepareFetchData` runs `initData(true)` only when both `userVisible` and `activityCreated` are true. `userVisible` starts false, so a fragment that is never given `setUserVisibleHint(true)` never loads. Fragments that a host swaps with show/hide, as `TaskActivity` does through `FragmentSwitchUtils.setDisplayCurrentFragment`, probably fall into that case. That still needs a check in the utility. `showLoading(true)` always makes `loadingPage` visible.

The fragments being added use a different vocabulary, and I want to meet it in the base class rather than rename across many files. `context` and `mActivity` become fields set to the same object as `activity` in `onCreate`, so they are null before that, just as `activity` is. `initView` becomes a concrete method that calls an empty `initViews`, so either override builds the page. The cost is that a subclass overriding neither now compiles and shows an empty page. `getTitleBar` returns the toolbar, and `isLoading` and `isRequesting` both report `loadingData`. `initBaseViews`, `initLazyView` and `initStatusBar` all pass `withShadow` to `setFullScreen`. `setTitleBarEnabled` and `showTitleBar` toggle the toolbar between VISIBLE and GONE, and they do nothing when the toolbar is null. `setStatusBarPadding` calls `applyFullScreen(!padding, null)`. I still need to confirm what that first argument means, so that true really leaves the status-bar area free.

For the loading problem, I prefer a per-fragment switch over changing the default. The default of `userVisible` has to stay false, or ViewPager-hosted fragments would all load at once. With `lazyLoadEnabled` false, the condition becomes `(userVisible || !lazyLoadEnabled) && activityCreated`. Loading still waits for the activity, and the existing `dataFetched`/`isForce` guard still applies. The switch has to be flipped before `onActivityCreated` reaches `prepareFetchData`, for example in the constructor or `onCreate`. If it is flipped later, nothing loads until the next call. When a visibility hint arrives after a non-lazy load, the `dataFetched` guard should keep `initData` from running twice, provided that flag is set on the normal path. I should verify that.

`loadingViewEnabled` gates only the visible branch of `showLoading`. With it off, a call with true falls to the non-visible branch. That branch presumably hides the loading page, and I need to check it does nothing else.

Tests should cover four things. First, a fragment with lazy loading disabled gets exactly one `initData` after `onActivityCreated` without any visibility hint, and none before. Second, a default fragment still waits for the hint. Third, with the loading view disabled, `loadingPage` stays hidden after `showLoading(true)`. Fourth, `context` and `mActivity` equal `activity` after `onCreate`, and the title-bar toggles change the toolbar's visibility without failing when there is no toolbar.